The soft key XML export can produce unbalanced register elements. When the first entries in the key array are not written, a closing register tag can be emitted with no matching opening tag, so the output is malformed. Every register element should open and close exactly once.

At the moment the loop decides whether to close the previous register by checking `j > 0`. After the loop it closes the last one whenever `skeys.length > 0`. Both checks count array positions, not registers actually opened. The register handling sits nested inside the loop, probably behind conditions on `curObj`, so some entries may be skipped. If entry 0 is skipped, `j` is already past zero when the first register opens, and a stray `endElement` goes out before any `startElement`. Likewise, if every entry is skipped, the final close still fires because the array is non-empty.

I'll key both decisions on whether a register is currently open, using `curRegId != -1`. I'm assuming -1 is the initial sentinel, which needs confirming where `curRegId` is declared. For that test to work, the close has to run before `curRegId` is overwritten with `newRegId`, so I'm moving the assignment and the `registerMap.remove` after it. Tests should cover three cases: a skipped leading entry, all entries skipped, and multiple registers. Each should check that the start and end register tags balance.